The settings test checks that chosen values reach the screens that read them, but it never checks a screen that is already open while the user changes settings. Picking a new theme colour and returning to the home page should recolour it straight away. The test needs to cover that path, so a home page that keeps its old colour is caught as a regression.

Right now choicesReachTheScreensThatReadThem builds a SettingsActivity, clicks the "#0D47A1" swatch in colorRow, moves the pitch and rate bars, and finishes the screen. After that it resets AppUtils.fontSize and checks that a newly started screen reads the stored values back. That covers fresh launches only. The common real flow is that Homepage is open and paused under Settings, and the user comes back to it. If Homepage applies the colour only in onCreate, the test still passes while the user sees the stale colour.

So I'll use Robolectric's ActivityController to build Homepage, call setup() and then pause() before Settings opens. After settings.finish() I'll resume it, which reproduces the back-stack return. Then I assert that the background of homeFlayout is a ColorDrawable whose colour is 0xFF0D47A1. This needs imports for Homepage and ActivityController. It also depends on homeFlayout's background being a ColorDrawable. If Homepage sets the background some other way, the cast fails, and the production code probably needs a look to confirm it re-reads the colour in onResume. The existing fresh-read assertions stay as they are.